DemoFragment, which shows hostel rooms, and several leave-management fragments that go with it, still import CommonUtil from com.dordazo.common.utils and get their host activity through getLifecycleActivity(). Both probably fail to resolve in the project's current setup, which blocks the module from building and keeps the hostel room list from working. These screens should compile against the utility package the app now uses, com.dordazo.classroom.utill. They should get their activity the standard Fragment way, and the room list and its click handling should behave as they do now.

Today, when DemoFragment has room data, it copies dataBundle.getRoom_data() into a new hostelDataArrayList. It then builds a HostelRoomAdapter whose click listener calls callUserDataByRoom with the room id and position. When there is no room data, it sets a LinearLayoutManager and attaches a local adapter with a no-op listener, so hostelRoomAdapter stays null on that path. Every one of these calls gets its context from getLifecycleActivity(). The CommonUtil import points at com.dordazo.common.utils. Both references are probably the reason this fragment and its siblings no longer build.

My fix is to point the CommonUtil import at com.dordazo.classroom.utill.CommonUtil and to use getActivity() in place of getLifecycleActivity(). I could use requireActivity(), but it throws when the fragment is detached. getActivity() keeps the current behaviour of passing a possibly null activity. These calls run while the view is being set up, so the fragment should be attached at that point. I still need to check that the CommonUtil in classroom.utill offers the same methods this fragment calls. The null hostelRoomAdapter on the empty path stays as it is; that is not part of this task.

The same two swaps are needed in LeaveManagementPendingFragment, FacultyLeaveManagementPendingFragment and FacultyHrmsLeaveManagementPendingFragment, including their DataRequest imports. LeaveManagementPendingFragment also moves from CareerKhojjLogin to MyCC_Login. A check should confirm that the module compiles, that a bundle with rooms fills the list and a tap reaches callUserDataByRoom with the right room id and position, and that an empty bundle still shows an empty list without crashing.